The "My Questions" entry in the personal centre opens a screen that only sets its layout and shows nothing. Users who send feedback through the SDK have no way to see what they have already submitted. The screen should show the platform's page listing the feedback sent by the logged-in user, and only that user's. Other users' entries must not appear. When nobody is logged in, the request for that page should be refused rather than return anyone's data.

Right now MDKMyQuestionsActivity inflates its layout in onCreate and stops there. No content ever loads, so the entry point is a dead end even though the feedback call already records what users send. My plan is for the activity to find the WebView in its layout and give it a plain WebViewClient, so navigation stays inside the view. It then loads the platform's my-feedback page, building the URL from the configured server base plus the current auth token and app key taken from MDKAuthentication.defaultAuthentication(). Rendering a server page keeps the list on the platform side. The other route would be to fetch and draw the list natively, which would mean a list adapter and a JSON model for little gain.

The server has to scope the page by token. That covers the edge cases. Two users who both send feedback must each see only their own entries. After clearAuth there is no valid token, and the server should answer with an error code instead of content. Apostrophes in feedback text come back HTML-escaped, so the test checks for the escaped form.

In the test I want the URL exactly as the screen builds it, not one rebuilt by hand. So I launch the activity through MDKLaunch's intent for my questions, find the WebView, and read its last loaded URL from the shadow. I send two feedback items as 100001 and one as 100002, then log back in as 100001. I assert that both of A's items appear and B's does not. Then I clear auth and expect ec 30001 from the URL the screen builds after that.